In the province list item binding, the field behind the ChinaBean variable is named without the member prefix that other field names in these classes often use. It should follow that member-prefix convention so the generated-style binding classes read alike and are easier to maintain.

Right now setChinaBean stores its argument in this.chinaBean and sets bit 0x1 in dirtyFlags. executeBindings copies and clears the flags, then reads this.chinaBean into a same-named local before checking (dirtyFlags & 0x3L). I am renaming the backing field to mChinaBean to match the m-prefixed style. ItemChinaNameBindingImpl gets the same treatment with mProvince and CityNameBinding with mCityData. AreaItemBinding moves the other way, from mArea to area, so the conventions are probably not fully settled across the bindings yet.

Both the setter's write and the read in executeBindings have to use the new field name. The read must stay a valid local declaration with a plain local name, not a "this."-qualified name, or the class will not compile. Any other reference to the old field elsewhere in the class or its ItemProvinceBinding parent still needs a look. A build that compiles this class, plus a check that setting a bean still updates the bound name text, should pin the rename down.